When buying a chapter from the video pay dialog and the server refuses the purchase, the progress spinner stays on screen and the user gets no explanation. A failed purchase should clear the progress indicator and show the server's reason. Also, reopening or resuming the dialog should not replace a title that was already given to it with the chapter's own title.

In the buy handler, the callback passed to `viewModel.buyChapter` only hides the progress dialog inside the `info.status.equals("success")` branch. Any other status falls through silently, so the spinner shown by `showProgressDialog()` never goes away and the user never sees why. I'll move the `getShowProgressDialog().setValue(false)` call to the top of the callback so it runs whatever the result. I'll add an else branch that shows `info.desc` through `HostContainer.showToast`. That branch only covers failures, so a successful buy doesn't toast. Separately, `onResume` writes `video.title` into `tvTitle` every time. When the dialog was given a `videoName`, probably set as the title elsewhere, resuming overwrites it. So I'll write `video.title` only when `videoName` is empty.

The same hide-only-on-success pattern appears in `VideoPlayerFragment`'s buy callback, so that needs the same fix. A test should open the pay dialog while the coins known locally allow the purchase, lower the user's coins on the server side, and tap buy. It should then wait for exactly one BuySeparately call and check that the progress dialog is no longer showing. It should also check that the latest toast carries the server's refusal text.